The image-to-PDF conversion in ImageCovert2PdfUtil always produces an A4 page, even though callers pass a page width and height. Anyone needing a different page size gets the wrong dimensions. The page should instead match the width and height the caller supplies.

Right now, for files ending in .png, .jpg, .gif, .jpeg or .tif, the method builds its Document with a fixed A4 size. The image is scaled to 20% and anchored at the bottom-left. The pageSizeWidth and PageSizeHeight values are in scope, probably as method parameters, but they play no part in sizing the page. That is the bug. I'll build the Document from a Rectangle of those two values, which makes the PageSize import unused, so it goes. I'll also update the comment to describe a page of the given size. I'm keeping the odd capitalisation of PageSizeHeight, since renaming it would touch the signature and every caller.

Some things stay as they are: margins are still zero, the image placement is unchanged, and other extensions still produce no PDF. A test should convert a .png with a non-A4 width and height and assert that the resulting page has exactly those dimensions. It should also check that the image still sits at the bottom-left. I still need to check what callers pass: zero or negative sizes would now yield a degenerate page.